When the XSI password is empty, the BroadWorks account gets the provisioning user name as its password, so after a provisioning login it holds the same value for both credentials and cannot sign in. It should get the provisioning password instead. This needs a regression test that runs the real provisioning login.

In BWServiceMgtController, an empty XSI password is replaced by the ProvisioningUsername setting. The nearby comment says outright that this is the user name, not the password. So when a user logs in to provisioning as alice/secret with no BroadWorks XSI password set, the BroadWorks account ends up with "alice" as its password. The fix there is to read ESetting.ProvisioningPassword. The null guard after it stays as it is, and an empty string still gets past it, which I won't change here.

To pin the fix down, I want a Robolectric test in the BroadWorks controller package. It should clear the XSI password, log in through LoginActivity against the loopback provisioning server, and check that the BroadWorks account gets "secret" and not "alice". LocalProvisioningServer is package-private right now and sits in the login test package. Copying it would be worse than sharing it, so I'll make the class, its constructor and url() public so the new test can use it. Its login answer and its alice/secret credentials stay the same.